The offline-banner test only checks that the banner has moved up or collapsed once the network is back. It never checks what the user actually sees. It should also confirm that no part of the banner is still drawn on screen and that the toolbar's "Dashboard" title shows again.

Right now, after `network(host, true)`, the test asserts only that `banner.getTranslationY() < 0` or that its height is zero. That is a property of the view itself. A banner could pass it and still leave a strip visible, or sit on top of the toolbar title, and the test would not notice. I want to check what is on screen. So I wait until `banner.getGlobalVisibleRect(new Rect())` returns false, which means no part of the banner is inside the visible window. I use `host.waitFor` rather than one direct check because the slide-out probably animates. Then I assert that `AppHost.text` finds "Dashboard" inside `R.id.toolbar`.

This needs the `android.graphics.Rect` import. The existing translation/height assertion stays as it is, ahead of the new checks. After the new checks, the test goes on to post the `GenericErrorEvent` as before.